The fragment response adapters, including the one for MeasurementGuide and its nested Measurement, import their adapter, reader and writer types from packages named B3 and F3. They call members whose names are unclear, such as Adapters.i, Adapters.a and reader.r(). These do not line up with the Apollo Kotlin runtime (com.apollographql.apollo3.api) that the app uses. The adapters should build and run against that runtime's public API, and parse and write the same JSON shapes as today. Until that happens, the generated fragment and query models cannot be read from or written to responses.

The MeasurementGuide adapter and its nested Measurement adapter currently pull Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, NullableAdapter and ObjectAdapter from a package called B3, and JsonReader and JsonWriter from F3. The image field is read and written through Adapters.i. The Measurement wrapper's __typename goes through Adapters.a. The default branch of Measurement.fromJson calls reader.r() before it hands the same reader to the Measurement fragment adapter. None of these names say what they do, and the classes behind them are not the Apollo runtime the rest of the app builds against, so the adapters need to move onto com.apollographql.apollo3.api and its json subpackage.

The main work is mapping each unclear member to its real counterpart by what the code needs from it. The image field is a String that the model allows to be null, so Adapters.i becomes Adapters.NullableStringAdapter. __typename must always be present, so Adapters.a becomes Adapters.StringAdapter. The call before the fragment parse has to reset the reader so the fragment adapter can read the same JSON object from the start, which is JsonReader.rewind(). I keep the comment saying rewind must come before the fragment parse, and I keep the one saying the __typename check runs only after that parse returns. The order matters and should not shift.

The apollo3 Adapter contract declares IOException on fromJson and toJson, and the JsonReader and JsonWriter calls probably throw it too. So each override gets throws IOException, and I add the java.io.IOException import. I considered keeping a thin layer of local classes under the old package names that forward to the runtime. I reject it, because it would keep the unclear names in every adapter and add a layer that only hides which runtime adapter each field uses. Direct imports make the mapping readable and let the compiler check it.

There are some edge cases to watch. The measurements chain is built from ListAdapter, NullableAdapter and ObjectAdapter. Those imports now resolve to the runtime classes, so I need to confirm the constructor arguments still match, including the boolean passed to ObjectAdapter. The existing comment already requires the toJson chain to mirror the fromJson chain, and that has to stay true after the switch. On the write side, Measurement.toJson still writes __typename first and then lets the fragment adapter write its fields into the same object without a name of its own.

The same move applies across the other adapters in the app. GraphProductImpl_ResponseAdapter, ShippingNoticeQuery_ResponseAdapter and HomescreenAndCategoryFragmentImpl_ResponseAdapter each change their imports the same way. They also replace selectName, name, rewind and Assertions.checkFieldNotMissing at their call sites, and they implement Adapter rather than the unclear interface. MeasurementImpl_ResponseAdapter, which this file calls, probably needs the same treatment, or its INSTANCE will not satisfy the new signatures.

A test should round-trip a MeasurementGuide through toJson and then fromJson and compare the results. It should cover a null image, an empty measurements list and a list with several entries, and check that each nested Measurement keeps its __typename and fragment fields. A second test should feed a Measurement object with no __typename and assert that the missing-field error is raised only after the fragment parse. That pins down both the rewind and the check order.